The view-binding class for the Wi-Fi password screen keeps its two clickable views in fields named only by numbers. One is the Wi-Fi list button, the other is the connect button. In unbind() nothing says which is which, so reading or changing the listener cleanup means matching each number back to a lookup by hand. The fields should get names that say which view they hold, matching the id they are looked up by. Lookups, click handling, and cleanup order must behave exactly as they do now.

EnterWifiPasswordFrag_ViewBinding looks up R.id.wifi_list and R.id.connect_btn with findRequiredView and casts each to a TextView for mShowWifiListBtn and mConnectBtn. It stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind() it clears both listeners and nulls both fields, which drops the listeners' hold on the fragment. The fields are named view2131755297 and view2131755300. Nothing in those names links them to wifi_list or connect_btn. The only way to tell them apart is the order of assignment in the constructor, which is easy to misread when editing the cleanup block.

I'll rename them to viewWifiList and viewConnectBtn, after the ids they hold. The other binding classes get the same treatment: viewFinishPageBtn, viewTimerTimeView, viewBtnAdd and the viewWeek* fields in ScheduleEditFragment_ViewBinding. That keeps the naming consistent across the package. I'm not using the target field names (mShowWifiListBtn, mConnectBtn) because some bound views have no target field. DevicePairedFrag's finish_page_btn, for example, is bound only for its click method, so naming by id works for every case.

The fields are private and each is used only in the constructor and unbind(), so all four uses of each name have to change together. Nothing outside the class can see them. The lookups, the error-message strings, the listener bodies and the order of clearing in unbind() stay as they are, and target is still nulled last. There is no new behaviour for a test to cover. Building the project confirms no stale name is left. A quick run of bind then unbind on this fragment should show both buttons still respond before unbind and have no listener after it.